The daily learning report shows today's study count, the review counts per review type and some recently studied words. It does not show today's date, and it does not say how big the word lists are or how much they grew today. Users want one summary of their day. It should show the date, and for the known, unknown, uncertain, favourite and wrong lists it should give the current size and today's additions as "+N". The screen is also saved and shared as an image, so it should carry all of this.

Today the activity loads its data on Dispatchers.IO. It builds the review counts for each review type through DataManager.countReviewItems, the study count and up to WORD_LIMIT recent words with their first meaning. It then switches to the main thread and writes these into text views by hand. Nothing reads the learn-level tables. So the report has no list sizes, no daily change and no date, even though a word marked known is real progress for the day.

I plan to gather everything for the list section into a single StaticData value on the IO side and hand it to the binding as binding.staticdata, next to the text assignments already there. I could add one more manual setText for each of the eleven values, as the review counts already do. But a holder object that the layout binds keeps the row wiring in the layout and keeps the activity short. That means the layout needs a staticdata variable, and the know-total and known-change views need expressions bound to the matching fields. The layout needs a look to confirm that. The order of the constructor arguments also has to match what StaticData expects. I plan to pass the date first, then total and change for known, unknown, favourite, uncertain and wrong.

For the counts I plan to use UserStudyStore.getLevelSize for the totals, formatted with ExampleFormatter.formatNumber like today's study count. The changes are counted over a window from RandomUtil.getDateWithOffset(date, 0) to 86400000 ms after it. The learn levels 1 (curious/unknown), 2 (confuse/uncertain) and 3 (know/learned) go through countByDateAndKind. Favourite and wrong take their levels from EditedItemsDb.Levels and go through countByDateAndType, because they are probably stored by type and not by learn kind. That split needs checking against UserStudyStore. The change is a plain "+" followed by the raw count, so a quiet day reads "+0". The window is a fixed 24 hours, so on a daylight-saving switch day it may be an hour off. I accept that for now. The date label formats Date() as yyyy-MM-dd with Locale.US. That matches the day in the window unless the screen is opened right at midnight.

All of this runs on the IO dispatcher, next to the existing queries. It adds no main-thread work, and it is all in place before the screenshot can be taken.

The existing Robolectric test should grow with the change. It should also clear the learnlevel table, since user.db outlives a single test. It should add a known word through UserStudyStore.addItem(3, …), the same call the learned button makes. It should then assert that the known total reads "1" and the known change reads "+1". It must also assert that today's review count is still "1", to pin down that marking a word known does not count as a review. The wait loop should poll the known-total view and not the review count. The binding fills that view, so once it has text the list values have arrived as well.